Several text-handling methods still carry placeholder parameter names such as arg1. One example is the init method that fits characters into the available width, and the same issue exists in neighbouring classes. These names hide what each argument means. Rename them to descriptive names so readers and maintainers can follow the code, with no change in behaviour.

In TxtVid.init the parameter named arg1 is the string whose characters are fitted into the width. The method takes its length, compares it with maxCount to set the limit, then walks the code points with codePointAt. It looks each one up through the renderer's atlas to get a width ratio and adds that width to currentBorder. The name arg1 tells nothing about any of this. I'll call it s and update the two places that use it, the length call and the codePointAt lookup. The loop logic, the overflowed flag and the border comparison all stay exactly as they are.

This is a pure rename, so behaviour must not change. The parameter is local to the method, so callers need no edits. SlovoPak.addS has the same arg1 problem, and I'll rename it there too. Scena.getText's parameters are getting renamed in the same pass, so I should check the other sites for consistency. There is nothing new for a test to pin down. Any existing rendering or overflow test should still pass unchanged.